The coupon navigator objects the factory hands out all carry a trailing integer whose only job is to tell instances apart. Callers must keep each number matched to the right view model, and a swap compiles silently. Coupon access should be built from the services and helpers alone, with no such tag.

Right now `navigator(int variant)` builds a `Navigator3` from the two coupon services, `featureToggle()`, `apiCallHelper()` and the variant. `navigator()` passes 0 and `voucherNavigator()` passes 5. In the service factory the same type is built inline with 1, 2, 4 and 3, and its comments warn that each value has to stay with the view model that receives it. I want a plain coupon API client built only from `couponService()`, `secondaryCouponService()`, the feature toggle and the API call helper. Every construction site then becomes identical, and the ordering hazard in the comments goes away.

I keep the private `navigator(int)` and both public methods, because callers such as case 101 use `voucherNavigator()` by name. The int simply stops being forwarded. Before dropping it I still need to check whether `Navigator3` changed behaviour based on that value. If it did, this is a behaviour change and not just a rename.

The view models that take these objects, including `VoucherViewModel` and `VoucherListViewModel`, probably need their parameter types updated. The service factory cases also have to switch over. A test should check that each call builds a fresh client over the component's coupon services, and that `VoucherListViewModel` still receives three separate instances.